The login callback reads the logged-in user from the response through repeated explicit casts to UserInfor at every use. That is noisy and can fail only at runtime if the response payload type drifts. The response should carry its user payload type, so the callback can use the data directly and the compiler checks that it is a user record.

Right now, in the 200 branch, LoginCallback casts response.getData() to UserInfor three times. It does so to save the user through UserDao.saveUserInfor, to set it on IApplication.instance, and to read getUser_no() for EventTracker.trackLogin. The casts exist because getData() probably returns a plain Object or an untyped generic. The cleaner fix is to give the login response a typed payload, so getData() returns UserInfor itself. That beats keeping the casts or adding a local variable that is still cast once. With that in place the UserInfor import in this file is no longer needed and can go.

The order of effects must stay exactly as it is. The user is saved and set before deviceLogin is cleared. lastLogin is recorded for types 2 and 3. Tracking comes next, then the events 3, 8 and 1 post before finish. Elsewhere, LoginResonse (or its base) needs the type parameter or a typed getData, and the JSON parsing in JsonCallback probably needs a look so it deserializes into UserInfor. A test should check that a 200 response saves and sets the same UserInfor, and that trackLogin receives its user_no along with the request type.